At startup, the application's request for the service phone number is sent without any context. That was only done because OKHttpHelp casts its context to Activity when it closes the load dialog. The request should pass the Application as its context like any other caller does, without crashing when the dialog-closing path runs.

Right now http_getPhone in AppApplication passes null as the context to OKHttpHelp.getHttpData. A comment explains that the Application is not an Activity, and OKHttpHelp casts its context to Activity when it closes the load dialog. OKHttpHelp is being changed to call dialogDialog(activity, loadDialog) without the (Activity) cast on its failure and finish paths. With that change a plain Context is enough, so the workaround and its comment can go, and the call can pass this.

Edge cases: the call still passes false, false. Assuming the first flag is the dialog one, which is likely, no load dialog is created for the Application. dialogDialog still needs checking to confirm it handles a non-Activity context, for example by skipping any isFinishing check when the context is not an Activity. A test should run application startup and check that the phone request completes on both the success and failure paths without a ClassCastException.